When a box-opening reply comes back in under 2 seconds, the app freezes its main thread until the 2-second minimum has passed. This makes the UI unresponsive during the opening animation. The minimum wait should still hold, but without blocking the main thread.

Right now the handler sets `activity.lastOpenTime` and computes `diff` against `activity.startTime`. If `diff` is below 2000 it calls `Thread.sleep(2000 - diff)` on the handler's own thread before checking `status`. Since this handler runs on the main thread, a reply after 500 ms stalls everything for 1500 ms. The delay itself is intended; sleeping to get it is the problem.

Instead of sleeping, I want to hand a copy of the message back to the same handler with `sendMessageDelayed(..., 2000 - diff)` and `break` out of the case. I use a copy from `Message.obtain(msg)` because the original is recycled once dispatch ends. When the copy arrives, `lastOpenTime` is recomputed and `diff` should be at least 2000, so the status handling runs normally. That only holds if `startTime` stays unchanged in the meantime, which I still need to check, along with whether the activity can be finished before the delayed message lands. A test should confirm two things. A quick reply is acted on only after 2 seconds, without blocking the main thread. A reply slower than 2 seconds is handled immediately.